The disposal interface in the common system package is named `Disposable2`, an unclear name that spreads into image classes like SvgImage and into enumerator cleanup code across the imaging modules. It should carry a plain, descriptive name everywhere it is used, so that disposal code reads clearly and consistently. Behaviour must stay exactly as it is.

Today SvgImage's disposeInternal reads the holder's image, casts it with BlockUtils.cast to `Disposable2`, and calls dispose when the cast yields non-null, then hands off to the base class. The interface name carries a numeric suffix that says nothing about its role. I am renaming it to `Disposable` in the same package rather than introducing a second interface next to it. Keeping both would leave two parallel disposal types, and every instanceof-style check via BlockUtils.isInstance or cast would have to test both.

This is a pure rename. I have to update every import, every `Disposable2.class` literal, every field type such as the resource in LayerGroup, and the comments that name the interface. That covers GifImage, AbstractEpsImage, ArrayObject, TypeHandlers and ModelCollection, and probably other files I still need to look over. The risk is one leftover reference, which the compiler will catch. A test should pin down that disposing an SvgImage still disposes its inner image when that image implements the interface.